Many fields in CarpoolBoard have names that do not match what they hold. Sound IDs sit in fields called hudY, buttonY, buttonWidth, lastColumn and exitLimit. Round-state flags such as gameOver, canInput and animating mean something other than their names say. Sprite sheets and traffic-signal arrays are misnamed as well. Anyone reading the board, the activity or the tests is misled. The fields should be renamed so each name says what it holds, and the tests that reach fields by name should keep passing.

The board keeps sprite sheets, sound handles, layout numbers and round flags in private or public fields. The names often contradict how the fields are used. The activity treats a round as over when the board is not gameOver but is animating. It picks won or lost from canInput, and it pauses only when gameOver is true, which means the round is actually running. The board test gets at sheets and sound IDs by reflection through Game.get with string names. Those strings currently list hudY, buttonY, buttonWidth, lastColumn, exitLimit, soundTypeB and blackCount as sounds, and carSprites and carBitmapsD as sprite sheets.

I am doing a pure rename. Adding accessors or restructuring would be a bigger change, and the reflective helper already lets the tests reach private fields. The risk is that reflection strings are not checked by the compiler. Every literal in CarpoolBoardTest and PlayTest, such as "flashes" becoming "trafficSignals", plus Game's "boardOffsetX2" becoming "boardX", has to move in step, or the tests fail at run time. The public flags running, roundWon, roundOver and demoMode are also used in CarpoolActivity and Game, so those call sites change with them. Their logic stays the same apart from the names.

The board test still has to show that each sheet has its expected count (125, 9, 28, 16, 4, 44). It also has to resolve all 28 sound names and put their IDs into a set, probably to check that they are distinct. The names in that list should now all read as sounds, for example skid3Sound, popSound, fareTokenSound, quppSound and carHornSound. I still need to check the other unshown uses of the renamed fields.